When the home screen gets a location fix, the resolved city is saved to preferences but not to the in-memory local data, so other code reading the current city there may see a stale one. Leaving the home screen can also leave pending handler callbacks that run after its view is gone, which risks crashes or leaks.

In the location callback, HomeFragment saves longitude, latitude and the city through SPUtil, then sets coordinates on the city and reads mLocalData.user. The in-memory mLocalData never gets the new city, so anything reading mLocalData.city probably keeps the previous value until preferences are reloaded. I assign mLocalData.city = city right after saving it. The coordinates are set on that same object just after, so the in-memory copy ends up with latitude and longitude as well. Whether SPUtil.saveCity serialises before those setters, and so stores the city without coordinates, still needs a look.

The fragment also owns mHandler, which can hold posted runnables or messages that touch views. Once the view is destroyed they may still fire against a dead layout. Overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super clears them all, and it is harmless when the queue is empty. I chose onDestroyView over onDestroy because the fragment can outlive its view on the back stack.

A test should check that after a location fix, mLocalData.city is the new city with its coordinates. A second test should check that no handler callback runs after the view is destroyed.